On the export search screen, pull-to-refresh and a new search each send a question request using the old page number, before the page is reset. This can return the wrong page or a duplicate request. Each refresh or search should fetch only the first page.

In both the refresh handler and the search handler, the non-empty-keyword branch starts by calling exportListPresenter.getAllQuestion(userid, "", keyword, pages, ps, userid). It then updates the refresh time, sets isRefresh to true, and sets pages to 1. The call therefore uses whatever pages held before. After a few load-more actions, that is a later page, not the first. The response is asynchronous, so it can arrive mixed with the correct page-1 result. The list could then show the wrong page or have data appended to it.

My fix is to drop that early call in both places. The rest of each branch probably already issues the request once pages is 1 and isRefresh is true. I still need to check this. If it does not, I must move the call below the reset instead of deleting it. Otherwise refresh and search would fetch nothing.

The empty-keyword path, which shows a toast and calls onEndLoadOrRefresh, stays as it is. A test should load more than one page, then refresh and then search. Each action should send exactly one request, with page 1, and the list should be replaced rather than appended to.